Code across the project returns and passes its "no meaningful value" result through an unclearly named local class, hk5, and its field a. Readers cannot tell that it means Kotlin's Unit. The ShareAppSummaryUpdate coroutine body, along with the other coroutine bodies and lambdas, should use the standard Kotlin Unit directly, so intent is obvious and interop with Kotlin code stays consistent.

ShareAppSummaryUpdate's h casts its first argument to hk5 and passes hk5.a into q. The end of its body sets the preference summary with preference.A(loadLabel) and then returns hk5.a. Every use treats hk5.a as a singleton "done" value, which is exactly what Kotlin's Unit.INSTANCE is. So I'll import kotlin.Unit, change the cast in h to Unit, pass Unit.INSTANCE to q, return Unit.INSTANCE at the end, and fix the class comment so it says obj must be a Unit. The hk5 import goes away.

This only holds if other code never checks for hk5 specifically, for example with instanceof checks or identity comparisons against hk5.a. If such code exists, swapping one file at a time would break it. That is why the same replacement goes through the other coroutine bodies, lambdas and providers together. I still need to search for any remaining references to hk5 before deciding whether that class can be removed.

A test should run h with Unit.INSTANCE and a dp0, then confirm two things: the preference summary gets the stored label or the fallback string, and the result is identical to Unit.INSTANCE.